The image-preview routine for add requests exists only as a plain suspend function. Like the other screens' delayed-back and view-model routines, it should also be usable as a ready-made coroutine block object. Its preview behaviour must stay exactly the same.

Today AddRequestImagesCoroutine loops over the picked uris and decodes each bitmap inside withContext(Dispatchers.IO) using an inline lambda around AddRequestBitmapCoroutine. A null bitmap skips that uri via continue. I want a class of the same name that implements suspend (CoroutineScope) -> Unit. It holds uris, images, fragment and container, and its invoke simply delegates to the existing function. Rather than repeating the logic, I match how the other routines now wrap themselves. The constructor also takes a nullable completion Continuation, as theirs do, even though it is unused. Because that parameter has no default, the four-argument call inside invoke still resolves to the function and not the constructor.

For the decode step I swap the inline lambda for a ThumbnailDecodeTask block built from fragment, uri and null. I cast it to a suspend scope block returning Bitmap?. I still need to confirm that ThumbnailDecodeTask really implements that type, because a wrong cast only fails at runtime. A test should check that decodable uris still produce a preview with a delete button, and that a null decode still skips the uri.